The backend address the app talks to is fixed in the code, so pointing a run at a different server, such as a test backend, means editing the source and rebuilding everything that uses it. It should be possible to choose the address per run with the JVM system property "tezexam.base_url", keeping today's address as the default.

Right now `BASE_URL` in `Constant` is a string literal. That makes it a compile-time constant, and as the class comment warns, Java copies its value into every class that reads it. The same probably holds for the endpoint fields built as `BASE_URL` plus a path. Changing the backend therefore means an edit and a full rebuild.

Interface fields are implicitly final, so I can't add a setter. A config-file loader would be heavier than this needs. Initializing `BASE_URL` from `System.getProperty` with the current address as the fallback keeps the field's name and type. It is read once, when the interface is first used, so the property has to be set before that.

Because the value is no longer a constant expression, the derived endpoint strings are probably computed at initialization too. Any use of them where Java requires a constant, such as a switch case or an annotation, still needs a look. Nothing checks that a supplied value ends with "/", so I'll update the class comment to describe the property.

Tests should pin down three things: the default value when the property is unset, the property's value when it is set before first use, and an endpoint string that follows the chosen base.